The connection status published through ConnectionCondition lags behind the real state of the Juiker connection. It is not set while a connect attempt is in progress, after the attempt settles, or after a disconnect. Callers that read it get stale answers. It should always reflect Connecting, Connected or Disconnected as those happen.

Right now the connect path publishes connectionPromise and then calls notifyConnectionStatusWatcher before awaiting initJuikerSDK. Once the attempt finishes, or fails with an exception other than PartnerTokenInvalidException, it notifies again. The disconnect path clears connectionJob and connectionPromise and notifies as well. None of these points touches ConnectionCondition.connectionStatus, so the watcher fires while the shared status keeps whatever value it had before. That is probably why readers of that status disagree with what they were just notified about.

I'll set the status right before each existing notify call: Connecting when the attempt begins, then Connected or Disconnected based on isConnected() after the try, then Disconnected on teardown. This keeps the status and the notifications in step. I derive the status from isConnected() rather than from the initialized flag so that a swallowed exception still ends in the correct state. When a PartnerTokenInvalidException is rethrown, the status stays Connecting until the retry or a disconnect resolves it. I should check whether that's acceptable. Tests should assert the status at each stage, including a failed init and a disconnect.